The comments dialog and the listing feed screens repeat raw hex colors in many places: divider and border gray, navy, muted text, tint, gold. This makes the palette easy to drift and tedious to adjust. The task is to have these screens draw from one shared set of named listing colors, so that every divider, border and accent stays consistent and can be changed in one place, with no visible change.

Today the comments dialog draws both of its horizontal dividers, the one under the header row and the one above the reply area, with a literal Color(0xFFE0E7EF). The feed card does the same for its border and for the divider above the social bar. Other screens repeat their own literals: the navy 0xFF10233F on the selected filter buttons, 0xFF52647A for the loading text, 0xFFE8EEF5 behind the status label, and 0xFFD6A74C for the bookmark fill in PelakGlyph. Nothing ties these copies together, so a palette tweak means hunting hex strings across files and hoping none is missed.

I'll point every usage at shared named constants: ListingLine, ListingMuted, ListingTint, Navy and Gold. In this dialog that means replacing both divider colors with ListingLine. I'm leaving the local navy and muted values the dialog already uses alone. The constants have to hold the exact same ARGB values as the literals, so the screens render identically. The constants probably need to live somewhere every one of these files can reach, and I'll still check whether other screens have copies left. A check worth adding is that each constant keeps its old value: ListingLine at 0xFFE0E7EF, Navy at 0xFF10233F, Gold at 0xFFD6A74C.